In the notice center, tapping a topic-refused notice whose link has no id parameter, or a non-numeric one, crashes the app. A malformed notice link should not bring down the screen. The tap should simply do nothing, and the rest of the list should keep working.

In the notice click handler, the branch for the topic link reads the "id" query parameter and passes it straight to Integer.parseInt before putting it into the bundle as "arg_topic_detail". When the link carries no id, getQueryParameter returns null. A value like "abc" is just as bad. Either way parseInt throws NumberFormatException, and nothing catches it inside the click handler, so a single bad notice kills the activity. The existing comment already admits that it throws.

There is no useful topic to open without an id, so the right outcome is to skip the navigation to ExpertTopicScanFragment and return. I wrap just the parse in a try/catch for NumberFormatException and return early. That covers both null and malformed input without a separate null check. The other branch, which opens PushPresentActivity, stays as it is. A test should log in as an expert and store a notice linking to the one_topic path without an id. Clicking it should start no activity and should not crash.